The About screen is meant to show the founder's story in justified grey text. Instead the page is cut off partway through the opening body tag, so the styling and the whole story text never appear. The full text should show in grey, and a test should catch it if the page is ever truncated again.

ActivityAbout passes its inline HTML to webView.loadData, which treats the string as a data URL. The body style uses color:#747474. In a URL a # starts the fragment, so everything after it is dropped. The page stops inside the opening body tag, and none of the story text reaches the WebView. My fix is to write the # as %23 and add a short comment explaining why. I could use loadDataWithBaseURL, which does not parse the data as a URL, but escaping the one character is the smaller change and keeps the call as it is. The rest of the markup contains no other #, and the % I add is the only one.

The existing test in DashboardTilesTest only checks that the loaded data contains "TRIKONBAUG KA RAJA". The shadow WebView records the raw string, so that check passes even while the real page is truncated. I will keep that check. I will also parse "data:text/html," plus the page with Uri and assert that getFragment() is null. That way the test fails again if an unescaped # ever comes back.